The main screen tests only check child watches. The app also binds elderly watches and pet trackers, and each type is meant to get its own look on its page of the watch pager. An elderly watch shows the heart-rate entry and uses the older-style background. A pet tracker hides the dial button and relabels the chat button. Nothing guards this today, so a regression in one mode, or a look that leaks onto the next page, goes unnoticed. I want the main screen's child, elderly and pet looks covered, including swiping back to a child watch and getting its look back.

Today the main-screen test class checks the pager of bound watches and the book page with the selected watch's location, battery, steps and weather. Those checks open the map from the location tile. None of them binds more than the usual child watches, so the per-mode handlers that restyle a page never run under test. `Session.mainScreen` already takes pairs of watch id and name. The watch type follows from the IMEI: a 16-digit one ending in 1 is an elderly watch, and one ending in "a" is a pet tracker. So I can bind one watch of each type in a single session and move through them with the `viewPager`.

I'll pin down the things a user actually sees. On the child page, `dial_btn_rl` is visible and `new_heart_rate_iv` is gone. On the elderly page, the heart-rate view appears, `book_marker2` turns invisible, and the `root` background becomes `cyp_home_bg_old`. On the pet page, the dial button goes away, `chat_tv` reads `pet_main_information_btn_text`, and the heart-rate view is hidden again. The step from elderly to pet matters because it shows the elderly look does not stick. I finish by swiping back to the child page. Its dial button and `cyp_home_bg` background must return, which catches a handler that changes views without undoing the change.

The restyling probably happens once the page is selected, not at the moment `setCurrentItem` returns. So I wait for one marker view on each page with `until` and a 5-second limit, then assert the rest straight away. I read the background by casting it to `ColorDrawable`, which assumes the mode handlers set a plain colour. I compare it against `ContextCompat.getColor` on `Start.top()` so that colour resources stay the single source of truth. The test needs imports for `R`, `View`, `ContextCompat` and `ColorDrawable`, and the class comment should mention the three looks.